When I confirm in the member label edit dialog, it dismisses twice. The click handler closes it after submitting, and the submit path can close it too. The "no selector" case also skips the dismiss callback. Confirming should close the dialog exactly once, always run the callback, and report the selected labels first.

Right now the confirm button's onSafeClick calls submitSelection() and then dismissWithCallback() unconditionally. Inside submitSelection, when labelSelector is null, it calls dismissAllowingStateLoss() and returns. So in that case the dialog is dismissed twice, and the first dismiss skips whatever dismissWithCallback does. In the normal path the listener's onLabelsSelected fires and then the click handler dismisses. The dismiss logic is split between caller and callee, which makes it easy to double-dismiss or miss the callback.

I'll make submitSelection own dismissal. The early-return branch calls dismissWithCallback(). The normal path calls dismissWithCallback() after notifying the listener, and the click handler only calls submitSelection. This keeps the order: labels are delivered before the dialog closes. A test should check that confirming with and without a labelSelector leads to exactly one dismissWithCallback, and that onLabelsSelected runs before it in the normal case. Any other callers of submitSelection probably need a look, since they now get a dismissal too.